The factory classes, including ContentProvider2, currently take and store their dependencies as the project-specific `retryInAppMessage<T>` type, with an unclear name. They should accept the standard `javax.inject.Provider<T>` instead. Callers and the DI graph could then pass ordinary providers, and the factories would stay consistent with each other and with standard dependency-injection code.

ContentProvider2 keeps a single `retryInAppMessage<ErrorRetryCall>` field. Its private constructor fills that field, and the static `create` method is the only path to an instance. It also declares `schedulePushDeliveryandroid_sdk_base_release` as its return type. The other factories follow the same pattern, among them ErrorRetryCallProvider, AccountFactory, setTrackVisible and checkoutAddress. The need is to drop the unclearly named provider wrapper from these signatures in favour of `javax.inject.Provider`. I am changing the field type, the constructor parameter and the `create` parameter together. If only one changed, the field assignment would not type-check.

The factory itself should keep its current return type and body. A `create` that returns a `retryInAppMessage` would be a separate, larger rework, and I am not taking that on here. Call sites of `ContentProvider2.create` probably pass ErrorRetryCallProvider's output or some other `retryInAppMessage`. I still need to check whether that output is assignable to `javax.inject.Provider` and adapt those callers where it is not. Because `get()` is unchanged, a test only needs to confirm that `create` accepts a plain `javax.inject.Provider`. It should also confirm that `get()` still reads that provider.